The static helpers in TrackingProduct name their cart-item parameters and locals with confusing leftovers: a CartProduct is called "cartPrice2" in three places, and a parsed subproduct is called "subCartPrice". Anyone reading the tracking code is led to think these are prices, not cart products, which makes the identifier-building and price-formatting logic harder to follow and review. The wanted outcome is that these variables carry names matching their type, so the code reads plainly. Behaviour must stay exactly the same: identifiers, formatted prices, start locations and the list built from cart items all unchanged.

Today buildTrackingProductIdentifier, getTrackingProduct and the loop in getTrackingProductArray all take or iterate a CartProduct under the name cartPrice2. Inside the identifier builder, each subproduct entry is parsed through Gson into a CartProduct held in subCartPrice. Nothing about these values is a price; the only price involved is the one read through getPrice() and formatted into price3. So the names actively mislead, especially in getTrackingProduct where "cartPrice2.getPrice()" reads like a price of a price.

I'm renaming cartPrice2 to cartProduct and subCartPrice to subCartProduct. That matches the CartProduct type and the existing doc comment, which already talks about subproducts. It's a pure rename within method scope: parameters of one private static and one public static method and a loop variable, so no callers elsewhere depend on those names. Java parameter names are not part of the call signature, so other files calling getTrackingProduct need no change.

The code also has identifier2, price3 and startLocation2, which are oddly suffixed too. I'm deliberately keeping this step narrow to the misleading type-related names; those locals at least describe their content, and touching them would widen the change without clearing up any actual confusion. They can be tidied later if wanted.

Behavioural edge cases stay as they are because no logic moves: subproducts that parse to null still add nothing, not even the "_" separator; a null product lookup still takes the not-found branch; a null price still yields null; a missing location still leaves startLocation2 as the empty string; delivery method remains "mobile". I need to make sure every reference is renamed consistently — in particular the getLocation() calls used twice when building "name (code)" and every getter passed to the constructor — so nothing silently refers to a stale name and fails compilation.

A test should pin the unchanged output: a cart product with id 42, one subproduct resolving to "A" and one not found yields "42_A_unknown_subproduct", as the doc comment describes; a null price stays null; a location renders as "name (code)"; and getTrackingProductArray returns one entry per input in order. If such tests already exist, they should pass untouched, which is the real check that this rename is behaviour-preserving.